When the splash screen can't reach the server at startup, it offers a retry and schedules an automatic retry after about 10 seconds. If the user leaves the screen before then, the pending retry still fires in the background and shows a "retrying" toast on a screen that is no longer in front. Leaving the splash screen should drop any pending automatic retry, and this should be covered by a test.

Right now SplashFragment.onPause only cancels startupChecks, the running check. That check stops at its next isCancelling point, and the static flags keep the finished steps for when the screen resumes. The network retry is a separate countDownTimer that the failed network step starts and that onPause never touches. So after the user leaves, the timer still counts down, and when it finishes it shows the retrying toast and probably kicks off another check even though the fragment is paused. Resuming already starts a fresh check from the first unfinished step, so the stale timer only adds a duplicate attempt.

The fix is to cancel countDownTimer in onPause next to startupChecks, guarded by a null check because the timer only exists once a network failure has happened. I'll also update the onPause comment to say a pending retry is dropped. I'd rather cancel it in the lifecycle callback than check a paused state inside the timer's onFinish, because cancelling means nothing fires at all. I still need to confirm that onResume or the next network failure creates a new timer, so a returning user still gets automatic retries.

For the test in MainActivityTest, I register against a CloudServer, stop the server, and start the activity until the retry button appears. Then I pause the controller, advance the main looper by 11 seconds, and assert the latest toast is not the retrying text.